When the printer saved in the print settings is no longer paired and a different printer is paired, reopening the print settings screen should not treat any listed printer as chosen. The connect and confirm actions should stay disabled until the user picks one. Otherwise the app could appear set up with a printer it cannot reach.

The print settings screen, reached from home through the "-643" menu entry, lists paired printers in printS_rv. Tapping an item_print_view and then printS_sure saves that printer. This change only adds a test; no other code changes with it. I still need to check how the screen matches the saved printer against the current list. If the match is loose, or it falls back to the first row, the saved GP-58 could show XP-80 as chosen and leave printS_con and printS_sure enabled.

The test needs no production code. It pairs GP-58 at "00:11:22:33:44:55", selects it, confirms, and goes back. Calling PrinterHelper again with XP-80 at a different address probably replaces the paired set; I should confirm that this really makes GP-58 unpaired. I then reopen the screen, check that XP-80 is listed, and assert that both printS_con and printS_sure are disabled. That pins down that a stale saved printer picks no row.